When the server sends the same event again shortly after the first, listeners receive it twice. Events that no connection handler takes should skip repeats that arrive within the duplicate window, and both receipt and drops should be logged for diagnosis.

The session's filter, SessionFilter.accept, passes each leftover server event to session.queueMessage. I should check what that path does, but the reported doubles suggest it does not filter repeats. I'll give ConnectionManager a method for these unclaimed events. It asks DuplicateFilter.INSTANCE.isDuplicate first. A repeat is only logged at fine level with its description. Anything else goes straight to postEventDispatcher.dispatch, which reaches the listeners of the event's kind. The method always returns true so the filter treats the event as consumed. A dropped repeat must not fall through to another consumer. SessionFilter then calls this method instead of queueMessage.

To make the log useful, Owner also logs "Received ... from server" before scheduling the EventDispatchTask. A test should send an identical event twice within the filter's time and check for exactly one dispatch and one drop log. Two distinct events should both dispatch, and accept should return true in every case.